When person-management or construction-team data is saved again for records that are already cached locally, the old values stay in the local database. For example, a department or team name doesn't change after a refresh. Re-saving should overwrite cached records with the new values, so screens show current data.

Both save loops look up each incoming bean by id with a greenDAO query. If a row exists, they call update, but they pass the row that was just queried (typeBean, or constConstructionTeamBeanUnique) and not the incoming bean. The update therefore writes the stale entity back to itself, which does nothing. Only a first-time insert ever stores data, and later syncs silently keep old values. The fix is to pass the incoming bean, managementBean or constConstructionTeamBean, to update. It carries the same id, so update targets the same row. I'm keeping the lookup-then-update/insert structure instead of switching to insertOrReplace, so the change stays minimal and the existing behaviour for new rows is untouched.

A test should save a bean, then save one with the same id but a changed field. For a person it might be the dept name, for a team the team name. It should then read back through getPersonManagement and getConstConstructionTeam and assert the new value. Other save methods in this class probably deserve a check for the same pattern.